The industry stock list adapter colours its accelerate and ChangeRS text with raw integer resource IDs instead of named colour resources. These numbers are only valid for one particular resource table. Adding, removing or reordering any resource can shift them, and the rows would then show the wrong colour or fail to find the resource at all. No one reading the code can tell which colour is meant.

I want every colour lookup in this adapter to refer to its colour by name. The rendered colours must stay exactly as they are today in both chart colour modes.

When the adapter binds a row, it switches on the accelerate state. For "0" and for the default branch, it clears the accelerate text, sets ChangeRS to "0%" and colours it with a fixed colour. For the up and down branches, it writes the accelerate value and an arrowed ChangeRS, then colours both views. If ChartSettings reports chart colour mode 1, it uses one colour; otherwise it uses another. Every one of these colours is passed to getColor as a bare literal such as 2131034155. That only works while the generated resource IDs happen to match. It is also unreadable: nothing tells a maintainer which colour is "up" and which "down".

The fix is to swap each literal for its R.color constant without changing the control flow. The sibling order adapter uses the same numbers in the same roles, and the same cleanup there gives me the mapping. 2131034159 is colorAccent. 2131034155 and 2131034154 are cn_up and cn_down for mode 1. 2131034304 is rise_green and 2131034219 is industry_fall for the other mode. I will still confirm each number against the current generated R class rather than trust the pairing alone, because a single mismatch would silently change a colour. I am not adding a helper or moving to ContextCompat. This task is about naming the resources, and changing how colours are resolved would widen the scope beyond it.

R has to resolve in this file. It probably already comes from the app package or an existing import, but that needs a look; the fragment in this same cleanup needed an explicit us.lanvitra.androidapp.R import. The "0" branch and the default branch must keep the same colorAccent treatment. The mode check must stay exactly "== 1", with every other mode falling to rise_green or industry_fall. Other places that still use literal IDs, like the remaining branches in the fragment and the pick adapter, belong to the same sweep.

A test should bind rows whose accelerate state is "0", up, down and some unknown value, each under mode 1 and under another mode. For each row it should assert that the text colour of both views equals the value the named colour resource resolves to. It should also check the "0%" text and the arrowed ChangeRS formatting, such as "(↑2.5)", so the rename provably leaves the output unchanged.